In the section-attachment code, the `getBounds()` result for containers is cast to `Rectangle` even though `DSContainer.getBounds()` probably already returns a `Rectangle`. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In both the top-attach and bottom-attach branches, the code checks that `jr` is a `DSContainer` contained in `sectionVec`. It then reads `contRect` through an explicit `(Rectangle)` cast on `cont.getBounds()`. Only `contRect.x` is used afterwards in what I can see, to set `startX` or `endX`. The cast is probably redundant because `getBounds()` likely already returns a `Rectangle`. I still need to confirm the declared return type in `DSContainer` or its superclass. If it returned a supertype, dropping the cast would not compile, and I would have to keep the cast or fix the declared type instead.

I prefer dropping the cast to changing the variable's type, since `contRect` is really used as a `Rectangle`. Other files are being tidied in the same way, so I'll keep this consistent. This is a compile-time-only cleanup. A test only needs to confirm that start and end positions for attached shapes inside containers come out the same as before.